The binding classes override framework methods with opaque names like L4, F4 and N4. Nobody can tell which one checks pending bindings, which runs them, and which invalidates them. They should carry their real data-binding names so the binding code reads and can be maintained sensibly.

SeparatorBindingImpl overrides three base methods whose names say nothing about them. The constructor calls N4 after tagging the root view. L4 reports whether dirtyFlags is non-zero under a lock. F4 clears dirtyFlags to 0. N4 sets dirtyFlags to 1. Those behaviours match hasPendingBindings, executeBindings and invalidateAll on ViewDataBinding, so I am renaming the overrides and the constructor call to those names. Adding aliases next to the old names would leave two names for the same hook.

The bodies stay as they are. This class binds nothing, so executeBindings only resets the flag. An override whose name changes here has to change the same way in the base class, or @Override fails to compile. Sibling bindings therefore need the same rename in one pass, along with any comment that names N4. Other odd names such as P4 probably need a look later. A test should check that a fresh binding reports pending, and that executeBindings then clears it.